Calling moveToTop on a canvas layer currently makes the layer vanish from the screen instead of raising it above the others, so it stops drawing and stops getting touches. Also, a non-looping Animation run on its own thread should finish by itself rather than keep its thread alive.

Right now CanvasLayer.moveToTop only calls release(this) on the main screen's layerManager. That takes the layer out of the stack and never puts it back, so "move to top" behaves like "hide". The fix is to call add(this) on the same layerManager right after the release. The add presumably appends to the top, so the existing manager calls do the job and I don't need a separate reorder operation. One edge case still needs a look: calling moveToTop on a layer that was never shown would now show it. To cover the fix, the test shows a button layer, then shows a cover layer whose onPointerPressed always returns true, then calls moveToTop on the first layer. The touches must reach the button, and activated must end up as 1.

The second need concerns Animation used as a Runnable. A non-looping animation run on a plain thread should exit once its frames are done. Probably its run loop currently does not end, and that logic sits in another file. The test parents an Animation to app.layerManager, runs it on a daemon thread, joins for up to 5000 ms, and asserts the thread is no longer alive. Because of the join, the test method has to declare InterruptedException.